When a user swipes the horizontal offers strip on the car card and lets go, the strip never reports that its scrolling has stopped. Because of that, the "rc_pan_expanded_offers_scroll" analytics event is never sent. Scrolling the offers should report a stop once the strip comes to rest after the finger lifts, so the event reaches analytics.

In OffersScrollView, the scrollTracker runnable compares the saved scrollOffset with scrollX. If they match, it calls onScrollStoppedListener; if not, it only updates scrollOffset. Nothing in the class posts the runnable after a touch, and it does not repost itself when the offset is still changing. So the stop is probably never detected, and the listener that sends the analytics event never fires. I'll override onTouchEvent so that ACTION_UP posts the tracker after 100 ms, still returning super.onTouchEvent. In the changing branch, the runnable reposts itself with the same delay. That way it keeps polling until the offset holds between two checks, which covers a fling that is still coasting. Because the lambda refers to itself, scrollTracker needs an explicit Runnable type. Polling only after the finger lifts avoids reporting stops in the middle of a drag.

The test signs in and opens the card. It dispatches DOWN, MOVE and UP events to offers_container, then advances the clock until AnalyticsReporterStandIn has recorded "rc_pan_expanded_offers_scroll". This pins down that releasing the strip eventually produces the event.